ProductListAdapter2 is the only list adapter still built on the old product-list base. The cart adapters already sit on the shared category adapter. Move it onto the same base, and call its row holder through the consistent naming used for login-driven promotion hiding and product binding, so all product adapters behave and read alike.

Right now ProductListAdapter2 extends ProductListBaseAdapter. In bindListItem it calls holder.setLoggedIn(loggedIn) and then holder.showProduct(product). The cart-based adapters, ProductCartAdapter and ProductWithCartAdapter, extend CategoryProductAdapter and are moving to holder.setPromotionHidden(loggedIn). I'm switching the superclass to CategoryProductAdapter so all these adapters share one base. The SimpleProductViewHolder calls become setPromotionHidden and bindProduct, with setPromotionHidden matching the cart holders. I'm keeping the order: login state first, then product, so the holder knows the state before it draws. The existing comment about recycled rows depends on the login state being pushed on each bind.

I still need to check that CategoryProductAdapter offers the loggedIn field and the no-argument super() constructor this class uses. I also need to check that wrapItemView still creates SimpleProductViewHolder, because onBindViewHolder casts to it. SimpleProductViewHolder itself must gain the renamed methods. A test should bind a recycled row after the login state changes and check that promotion visibility updates.